Several request methods in ConnectingAPI never call back when the server's reply can't be parsed. This affects the country list, authentication, the MVPD list that authentication feeds, and rating restrictions. In those cases the exception is printed and the caller waits forever, or, for ratings, gets what looks like an empty but successful list. A reply that can't be read should reach the caller's callback as an error, with an error code of 0 and a description. Successful replies should carry an error code of 1, so callers can always tell the two apart.

The country list method builds a JSONArray from the body. When reading the body fails, responseString is set to null, so the constructor throws. The catch then only prints the stack trace, and callback.Callback is never reached. The success path doesn't set an error code either, so callers can't rely on it. The authentication method already fills in a description and error code 0 in its JSONException catch, but never delivers them. The next method sets e.getMessage() as the description and then stops in the same way. For rating restrictions, the parsing catch sets nothing, so whatever the callback later receives carries no sign of failure.

I want every error path to call the callback with error code 0 and a description, and every success path to set 1. I'll keep the existing messages: the "not in the format expected" text where it already exists, and for countries and ratings too. The MVPD-style method keeps e.getMessage(). I'll leave the IOException in authentication rethrown through sneakyThrow, since that is a different kind of failure from a malformed reply. Ratings parse in a background step that returns null. There I'll only set the result's code and description, and let the existing delivery pass it on. I still need to check that onPostExecute, or whatever follows, actually hands resp to the callback on both paths.

One thing to watch: the callback must not fire twice. In the countries, authentication and MVPD methods it currently sits at the end of the try, so an exception thrown inside the callback itself would land in the catch and call it again. That's worth keeping in mind. A test should drive a provider with no country list and a signed-out session. Countries and MVPDs should come back with code 0. Authentication should still complete. Ratings should come back with code 0 and a non-null description, not an empty list.